The buyout history screen fails when the bought-out policy has no active policy program row for the given policy number and effective date. Instead of loading, it errors out on the missing program data. The screen should still load in that case, with the program-derived fields (coverage type, loss payment plan, expense type, captive) shown blank.

Right now the code calls policyProgramBean.findActiveRow with par_BoughtOutOutpolicyNo and par_BoughtOutpolicyEffectiveDate and ignores the boolean it returns. It then reads getPolicyProgramVO() and goes straight into getCoverageTypeCd and the rest. When no active row exists, that VO is probably null or stale, so the screen either throws or shows a different policy's values. The policyAddlDataBean lookup just below already follows the pattern I want: it checks findActiveRow's result before using the VO.

I'll wrap the whole program block, through captiveIn, in that same check. In the else branch I set policyProgramVO to null and reset coverageTypeCd, coverageType, lossPymtPlan, expenseType, excessExpPerctProRata and captiveIn to empty strings, and expenseTypeCd to 0. That clears any values left over from an earlier row. Anything later in the class or page that dereferences policyProgramVO still needs a look. A test should cover a bought-out policy with no active program row: the screen loads without error, the fields come out blank, and the additional-data fields still fill in.